If the user leaves the home screen before the home data reply from the backend arrives, the app risks crashing when that late reply is handled. A late reply should be handled quietly and its data still kept, and a regression test should pin this behaviour.

In HomeTest, a test signs in, and the existing refresh test waits until the mainCatList grid shows 7 items. Nothing checks what happens when ThemeActivity is torn down while the home request is still pending. The reply callback probably touches views or fragments that no longer exist. I want a test that forces that order. The test backend answers nothing while its lock is held, so I hold `synchronized (backend)` while I build ThemeActivity, run setup, pause, stop and destroy it. Only after release can the reply arrive, and by then the activity is gone.

The assertion should not depend on UI that no longer exists. So I wait until Constants.HOME_DATA is non-empty. That shows the reply was still processed and stored, and no exception came out of the callback on the way. If the handler still crashes, the test should fail instead of passing by luck. It needs Constants imported. The handling code probably still needs a look to confirm it skips UI work once the screen is destroyed.